The settings menu code is hard to read and maintain. Orientation options are registered with bare integers (0, 5, 3, 6), and the tactile-intensity input uses a bare input type of 2. A reader has to know the MIDP constant tables to see what these mean. Some names also mislead: the callback that rebuilds the menu is called "loadTuning", and the intensity input is called "custom". A leftover statement in the save path builds a debug string and never uses it. Clean this up so the intent is obvious, with no change in behaviour.

Today the settings builder sets up two OptionSelector instances, one for menu orientation and one for book orientation. It fills each with an optional accelerometer entry (value 12345, added only when Platform.hasSensor() is true) and four rotation entries whose values are the literals 0, 5, 3 and 6. The stored profile values menuOrientation and bookOrientation are then matched against these integers through selectValue. Below that, a TextInputScreen for tactile intensity is given input type 2 and seeded with tactileDuration, its subtitle reading "<n> ms".

The literals are in fact the MIDP constants. Sprite.TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. TextField.NUMERIC is 2. Swapping in the named constants leaves every value exactly as it is, because these are compile-time constants and the Integer objects hold the same numbers. This matters because selectValue compares against values already saved in user profiles. Any renumbering would break the preselection of the saved choice, and naming the constants avoids that risk entirely. I leave 12345 alone because it has no lcdui equivalent. Any constant I invented for it would be a new name, and that is out of scope here.

The callback shared by both selectors is a MenuOrientationAction, and the comment above it says it rebuilds the menu. The name loadTuning says something else, so I rename the local to rebuildMenu. I rename the tactile input from custom to intensity, matching its title key tactileFeedbackIntensity, and update its comment to match. Both are local variables, so nothing outside the method depends on them.

In saveSettings, after saveProfile, a StringBuffer is built holding "Save settings, lang = " plus the locale and then thrown away. It has no side effect beyond reading the profile's locale field, so removing it changes nothing observable. It probably once fed a log call.

The same input-type literal appears elsewhere. ItemLoader uses 2 for the size, line spacing and padding inputs. ViewHost uses 0 for the self-defined colour input, which is TextField.ANY. That colour input takes hex text, so ANY rather than NUMERIC is correct there, and the constant makes that choice visible. I update those files together so that no bare input type is left behind. Each of them needs a javax.microedition.lcdui.TextField import. This file also needs javax.microedition.lcdui.game.Sprite. Sprite is under MIDP 2.0's game package, so the build target must already be MIDP 2.0, and it probably is, given the existing use of lcdui. I should confirm the import resolves.

There is no behaviour to test as such. A useful check would open each orientation selector with a profile storing 0, 5, 3, 6 and 12345, and confirm that the same entry is preselected as before. It would also confirm that choosing an entry still triggers the menu rebuild, and that the intensity field still opens as numeric-only with the existing duration filled in. A compile check against the MIDP libraries covers the new imports.